DER encoding of UTF8String values produces wrong bytes whenever a string holds a NUL character or a character outside the Basic Multilingual Plane, such as an emoji. The output must be standard UTF-8 so other ASN.1 tools, including OpenSSL, decode it correctly.

Right now DerEncode turns a string into UTF-8 by running it through a DataOutputStream's writeUTF into a ByteArrayOutputStream, then copying everything after the two-byte length prefix. writeUTF emits Java's modified UTF-8. NUL comes out as two bytes instead of one zero byte, and a supplementary character comes out as two three-byte surrogate encodings instead of one four-byte sequence. So a value like "Grüße" followed by an emoji is encoded differently from what OpenSSL writes. writeUTF also throws once the encoded form passes the 65535-byte limit of its length prefix.

The fix is to encode with str.getBytes("UTF-8"). That gives standard UTF-8 and makes the stream setup, prefix stripping and the java.io buffer imports unnecessary. The surrounding catch of IOException still compiles, because the charset-name overload declares UnsupportedEncodingException. The decoding side probably needs a look to confirm it reads standard UTF-8 and not modified UTF-8. The test should put a non-BMP character into a UTF8String built by OpenSSL and check two things: it parses back to the same Java string, and our encoder reproduces the same bytes.